The colour type used for voltage colouring is called Color2, which says nothing about what it holds. The circuit element views should refer to it by a clear name that reflects an RGBA colour, so the drawing code reads plainly. Rendering must stay exactly as it is.

In the triac view's pipelineDrawOutline, three locals hold getVoltageColor results for terminals 0, 1 and 2. They are declared as Color2, and setVoltageColor is then called first with the terminal-1 colour. The name Color2 is unclear. I am renaming the type to RgbaColor across the project because that describes the value. This file only needs its three local declarations updated. The two colour passes and their order stay untouched, so the comment about moving draw calls across setVoltageColor still holds.

I am doing a straight rename, not wrapping or aliasing the old type, so no half-migrated code lingers. Other views need the same edit, including the transformer, center-tapped transformer, optocoupler and fuse. That covers their arrays, the GRAY and WHITE constants and assign. getVoltageColor, setVoltageColor and drawSplitArc probably need their signatures checked too. The check is a clean build plus unchanged drawn colours per terminal.